The signal detail screen is out of step with the rest of the app. It still refers to the old ad model type, the old package for the string helpers, and the old place where the signed-in user is kept, so it no longer matches the code around it. Its locale and ad-image calls go through short, unclear names that are hard to read or maintain. The screen should use the current ad type, helper package and user source, and call the locale and image-loading libraries by their real names. Access checks, the auth header and ad behaviour should stay the same.

Today `loadSignal` decides eligibility from `SessionHolder.user`. A null or guest user is checked against "Free". Anyone else is checked against `getLevel().name()`, and a signal whose status is final is shown regardless. The request for signal details adds an Authorization header only for a non-null, non-guest user. That header comes from `StringUtils.buildBearer`, imported from `app.text`, with a builder seeded with "Bearer ". During view setup the fragment sets the locale through `c.l.a.a_2.a().c(...)`. Each banner slot loads its image through `c.i.a.s.f().h(url).e(view, callback)`. That callback has two methods: `b()` passes the ad to `c.f.a.d.e.s.e_2.e0`, and `a(Exception)` does nothing. The ad array and both listener callbacks are typed as `AdModel`.

The surrounding code has moved on. The ad model is now `Ad`, and the sibling adapter and economic calendar fragment already use it. The string helpers are imported from `common.text.StringUtils` elsewhere too, as in the trading tools fragment. The adapter already depends on `ProfileFragment`, which suggests the signed-in user now lives in `ProfileFragment.currentUser`. I want this fragment to read from the same place so it can't drift from what the profile screen shows. The same batch of work also swaps the other screens over to Picasso and the AnyChart API by name. Doing the same here keeps the fragment in line with them.

The mapping is direct. `Picasso.get().load(url).into(view, new Callback())` replaces the unclear chain. Its `onSuccess` takes over the body of `b()` and its `onError` the empty `a(Exception)`, so a banner is only reported to `e0` after its image has actually loaded. `Lingver.getInstance().setLocale(...)` takes the same three arguments as before: the activity, `ApplicationLoader.language` and the value from `e_2.B()`. I considered wrapping these calls in a small helper. Nothing else in the fragment needs that, and the sibling files call the libraries inline, so I'll match them. I'll leave the `c.f.a.d.e.s.e_2` calls (`w`, `e0`, `B`) untouched. Their purpose is unclear and beyond this task's scope.

Changing the listener's parameter to `Ad` only compiles if `AdModelListener.onAdReceived` already takes `Ad`. The same goes for `e0` and for `StringUtils.buildBearer`, which must accept whatever type `ProfileFragment.currentUser` is. Those signatures still need a look. I also need to confirm that `currentUser` is a static field that is public or package-visible, and that the user type still has `isGuest()` and `getLevel()`.

The edge cases I care about are already handled, and I want to keep them intact. A null ad returns early, so its slot in `ads` stays null. Each slot is written before its image load starts, so the success callback reads the right ad. A null `currentUser` is checked first, so the eligibility check never dereferences it. The header is skipped for guests exactly as before.

A test should pin down several things. With a null user, a guest user and a levelled user, the access-level string checked should be "Free", "Free" and the level's name, and a final-status signal should always be visible. The Authorization header should be present only for a signed-in non-guest. The ad report in `e0` should fire on a successful image load and never on an error. The locale call should receive `ApplicationLoader.language`.